The scroll bar's per-block height estimate depends on how tall the scroll bar widget is on screen, not on how much content is loaded. When the last loaded block is unmodified, or only one block is loaded, the estimate is off. That throws off scroll positioning and thumb sizing. The estimate should follow the loaded content height.

In `estimateBlockHeight`, if the last command is modified and `commandCount` is above 1, the height is averaged from `blockOffsetToY` of the last start, divided by `commandCount - 1`, plus one. That path is fine. The fallback path divides `verticalBar!!.height` by `commandCount`. That is the pixel height of the scroll bar component, which has nothing to do with document size. I switch it to `verticalBar!!.maximum`, the loaded height the bar models, and keep the `+ 1`. I also update the doc comment so it names the maximum.

I keep the modified-branch measurement as it is. I prefer `maximum` over recomputing Y offsets, because in the unmodified case the bar's range is probably already the loaded extent. `commandCount` of zero would still divide by zero. That probably can't happen here since `lastCommand!!` already assumes a block, but I want to check. A test should fix a maximum and a count and assert `maximum / count + 1`, independent of component size.